When a user who is already logged in opens the app, fetching their folders fails. The bearer API client is only set up during a fresh login, so it is missing on this path. Folder loading should work whether the user just logged in or was already logged in.

Right now getFoldersFromAPI reads access_token from the MeltaDex preferences and then calls apiClientBearer.create(FolderInterface.class). Its doc comment says apiClientBearer is assigned only in onLoginSuccess. When the user is already logged in, onLoginSuccess never runs, so apiClientBearer is probably still null and the call fails. I could move the client setup into some shared startup step, or guard the call with a null check. The simpler fix is to build the client right where it is used. I'll call ApiClient.getClientBearer with the stored token and the key_api_host value from the default shared preferences, which is how the login path appears to build it. That makes the method independent of which path got us here.

If the token or host is null, the client is built with null values. Those cases still need a look. getUserSignatureAsync also relies on apiClientBearer, so I'll update its comment to say the client is set in both places. I should also check whether it can run before getFoldersFromAPI on the logged-in path. A test should start with a stored token and no login, then confirm that the folder request is made without a crash.